The test helper that brings up an activity in instrumentation tests is named in a way that reads ambiguously next to other start-style calls. It should be renamed so tests read clearly. The city list tests and any other callers must keep working afterwards.

The tests in CityListActivityTest obtain their activity through a helper inherited from AppTestSupport, currently called start, and then find views such as gridView_HotCity and expandableListView_CityList, wait on child counts and tap entries. The name start is easy to confuse with Android's own activity-starting methods and says little about what the helper hands back, which is a running activity instance ready for interaction. Calling it launch makes that clearer. I am renaming rather than adding a second alias, because two names for the same behaviour would invite inconsistent tests.

Because the helper probably lives in AppTestSupport, the rename has to happen there too, and every other test class that calls start needs the same update, or the build breaks. Both tests here change only in that one call. The waits, taps and assertions keep the same behaviour. Running the existing suite after the rename is the check.